The ride status codes are named with opaque letters (statusCodeC through statusCodeK), yet the ride history list and other callers refer to descriptive status names that don't exist, so the app doesn't build. Status names should describe what each status means and match across every caller.

In the ride history adapter, the `when` on `status.objectId` picks the row text. It matches `canceledStatusId` and `otherCanceledStatusId` to the canceled text, which gets an amount only when `ride.total` is set, and `finishedStatusId` to the ended text. `RideStatus` defines none of these names. Besides `tryingSaveStatus` and `saveFailureStatus` it only has the lettered fields, and other callers use further names that are missing too, such as `COMPLETED` and `canceledByDriverStatusId`. I could add aliases, but that would leave two names for each id. Instead I rename the fields to `CANCELED`, `CANCELED_BY_DRIVER`, `FINISHED` and the rest, and point every caller at them.

The catch is mapping each old name to the right server id. Here I am probably matching the passenger cancel (`49HuGlt2rr`) and the driver cancel (`EpPJexDAQe`) to the shared canceled text, and `lEHKk0ancS` to finished. I still need to check this against the `StatusCorrida` rows.

`statusCodeI` stays unnamed because only the server sets it. The adapter's other branches probably need a look for the same stale names.

A test should pin down three things:
- both cancel ids render the canceled text, with the value when a total exists and without it otherwise;
- `FINISHED` renders the ended text;
- an unrelated id falls through to the other branches.